The composable lambdas return a project-local unit object, `core.KotlinUnit`, and elsewhere an opaque `g4.A_2.a`, rather than the standard Kotlin unit value. These should return `kotlin.Unit.INSTANCE` so that callers comparing against or expecting the real Kotlin unit behave consistently across the codebase.

`CalendarDayItem.invoke` returns `KotlinUnit.INSTANCE` in two places: from the early exit where the changed mask `(i & 147) == 146` and `composer.isSkipping()` holds, after calling `skipToGroupEnd`, and at the normal end after `composer.end(false)`. Nothing else in this method depends on which unit object is returned. So the fix here is narrow. I swap the `core.KotlinUnit` import for `kotlin.Unit` and return `Unit.INSTANCE` on both paths. Adding a conversion layer would keep two unit objects alive, and anything checking identity against `Unit.INSTANCE` would still see the wrong one.

The same substitution has to go everywhere else the old objects are returned or stored. That includes `ComposableLambda`, `ButtonContent`, `CalendarContent` (which holds the unit in a local), `RouteFactory` and `NavLambda`. It also covers the files returning `g4.A_2.a`, including those that need a fresh `kotlin.Unit` import. Whether `core.KotlinUnit` can then be deleted still needs a look. A test should pin that both the skipping path and the normal path return exactly `Unit.INSTANCE`.